Response handling across the app checks for a successful server reply by comparing the response code against a bare literal 1. This happens in the topic list adapter's like and follow callbacks, the search tabs, the video list, the price batch callback, the invite list and elsewhere. The meaning of that number is not stated anywhere at the point of use, which makes these checks hard to read and easy to get wrong. The success code should have one named definition that every caller refers to, with no change in behaviour.

Today every callback decides success by testing whether getCode() equals the integer 1. In this adapter, the like callback flips the like flag only when the code is 1. The two follow callbacks, one for posts and one for the second kind of row further down, write the new follow state into every row by the same author only on that code. The same literal appears in many other files: search fragments, JsonCallback subclasses for support and follow, PriceBatchCallBack, VideoDetailActivity, MyInviteListFragment and SelectTopicStockDialog. None of them says what 1 means, so a reader has to infer it from the surrounding comments.

I'll give the success code a single named constant, ApiCode.OK, in the com.http.okhttp.api package next to Api, and import it wherever the comparison appears. I could add an isSuccess() helper on each response base class, but JsonRequestBase, JsonRequestFollow, BaseResponse and the various response beans don't share one type, so a constant fits every call site without touching those classes. ApiCode.OK must equal 1 and be a compile-time int, so each comparison stays an exact int equality. Some code comments still say "code 1", and that stays accurate.

Nothing should change at runtime. A regression check should confirm that a reply with code 1 still toggles likes and follows and fills the search results, and that any other code still leaves state untouched. Several files not covered here probably still hold the literal and need a search to find them.